Connectivity checks across the app go through a utility named NetworkUtils2. The network-error hints in DynamicFragment and the other screens should use the plain NetworkUtils class instead. That leaves one consistently named helper for deciding whether to show offline messages.

DynamicFragment checks NetworkUtils2.isNetworkConnected(getHostActivity()) in its failure branch. If that returns false or error is non-null, it sets the load controller to error, and on page 1 with an empty list it shows the NO_NETWORK hint. Many callbacks and utilities do the same with NetworkUtils2, including the works list callbacks, the room callbacks and CommonUtils.showNetworkToast. I want every caller to refer to NetworkUtils. I am not wrapping or aliasing the old name, because a leftover alias would keep the duplicate naming alive.

The change is mechanical: swap the import and the call site in each file, and keep every condition and branch exactly as it is. Before doing that I still need to confirm that NetworkUtils exists and exposes isNetworkConnected taking a Context with the same meaning. Callers pass an activity, an application context or a stored context. Other files not listed here probably reference NetworkUtils2 too, so a project-wide search is needed. A test should pin down that the no-network hint and toasts still appear when offline.